When the reader tries every port up to 999 and all of them fail, it currently marks itself running again just before closing the connection and giving up. As a result, isActive() reports an active reader that has already stopped. After this failure, the reader should report inactive, close the connection once through the owner, and report the "All addresses are in use" error.

The connect path clears running so that isActive() is false while the blocking connect runs. When every port up to 999 has failed, the !ok branch sets running back to true and then calls this.owner.close() and onError() before returning. The reader is finished at that point, so restoring running leaves isActive() claiming a live reader. That running = true probably also changes how owner.close() treats this thread, which still needs a look. Each SocketException handler also closes this.socket itself before trying the next port. That is a second close path, separate from the owner's shutdown.

I will drop the running restore from the exhausted-ports branch and stop closing the socket inside the SocketException handler. That leaves notifyProgress(0) as the only step in the SocketException handler. I will also rewrite the comment about running, because only the normal exit, the error exit and a close during the connect restore it now. Removing the per-port close means a socket from a failed attempt is no longer closed at that point. I still need to check that the next attempt or owner.close() releases it. A test should drive every port to a SocketException and then check three things: isActive() stays false, the owner is closed once, and onError receives the 5001 error.